When the coroutine that calls fetchArticle is cancelled, the cancellation is caught and turned into an ordinary failure result. On the parse path it is also reported to Crashlytics as a parsing error. Cancellation should pass through so callers and scopes stop cleanly, without false error reports.

fetchArticle wraps the request in an outer try/catch on Exception and the reading and decoding of the body in an inner one. In Kotlin, CancellationException is a subclass of Exception. So if the scope is cancelled while the request or the body read is suspended, one of these blocks catches it. The inner block records a Crashlytics exception labelled "Error parsing response" and returns Result.failure. The outer block hands it to handleError. Either way the coroutine keeps running as if nothing happened, structured cancellation breaks, and the crash reports fill with noise.

The fix is to rethrow CancellationException first thing in both catch blocks, before any logging. I could catch it in a separate clause, but a type check at the top of each block is the smallest change and leaves the existing flow alone. Both blocks need it, because cancellation can hit either phase. A test should cancel a job mid-request and assert that the job ends cancelled, with no failure Result and no Crashlytics call.